Tidy up dead code in ChunkedBitSet. The rank-style counting copies `this.bits` into a throwaway local before counting, in two places. The request-parameter builder also declares an experiment flag that is never read. The goal is simpler code that reads clearly and behaves the same.

In the counting method there are two branches, one nested and one for `index < 64`. Each copies `this.bits` into a local `current` and then returns `Long.bitCount(current & (1L << index) - 1L)`. The copy adds nothing, because the field is read once either way. I can inline `this.bits` into the expression and keep the same precedence, so subtraction binds before the mask and the low `index` bits are still counted. The branch that returns the full `Long.bitCount(this.bits)` and the path that adds the chunk's full count to the child's stay as they are.

In the parameter builder, `experimentFlag` is assigned from `G7.a` and never used. What the type refers to is unclear. I'll delete the declaration, and before that I'll check that reading `G7.a` isn't needed for a side effect such as class initialization. Tests should pin down that rank results stay the same for indices 0, 63, and values above 64. They should also confirm that `experiment_ids` is still populated from `activeIds()`.